The inspection-report tests and the outpatient-record tests both drive their search screens the same way: type the number, open the app's date dialog, pick a date, confirm, then search. Today each test class carries its own copy of these steps. I want a single shared way to do this search, so that any change to the older search screens only has to be made in one place in the tests.

In InspectTest, the private search helper does the whole flow inline. It sets inspect_num on an InspectActivity. It clicks inspect_date and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with month minus one, since the helper takes a 1-based month and the picker is 0-based. It clicks the positive button, idles the main looper, clicks inspect_search, and reads the next started Intent. OutpatientMedicalTest repeats these same steps against OutpatientMedical. Both screens evidently use the same view ids, so the only real difference is which result activity each test builds from the Intent.

I'll put the flow in one static helper on the test-side OlderSession class, which already builds Intents for these screens. The helper takes a plain Activity and returns the started Intent, so each test still builds its own result activity. The month-minus-one conversion and the looper idle move with it unchanged, and they must stay there: without the idle, the date may not be applied before the search click. Both tests then drop their DatePickerDialog, DialogInterface, Looper and ShadowDialog imports. The existing search tests in both classes already pin this behaviour, so they should keep passing without changes.